Player recommendations have no test for the "my recommendations" screen. Today nothing checks that a logged-in player opening their own list sees only what they have published and not their drafts. A test is wanted that pins this down, so a later change to the list or its backend filtering cannot quietly start showing drafts or drop published entries.

The test class already covers the public recommendation list: it refreshes the list, waits for three items, and checks the first item's content. There is no test of the player's own list, which lives in the user package as MyRecommendListActivity. The filtering I care about probably happens in the backend fixture, where player2 is likely seeded with one published recommendation and one draft. I still need to confirm those fixtures against the backend store before I rely on the counts.

I follow the same pattern as the neighbouring tests. I log in as player2, call the activity's static start on the application, build the activity from the next started intent, and wait on the adapter. Comparing titles makes the assertion exact. I expect exactly one item, and its game title should be "龙之谷战记". That single count is what rules out the draft, so waiting for size 1 covers both halves of the claim. The adapter field has to be reachable from the test, the same way list.adapter is in the existing test. If it is not, it needs to be widened.